The 80mm ECG print preview draws each of the twelve lead traces only partly: the waveform stops well short of its full length. The aVR trace also sits at the wrong height, because its baseline depends on a sample from another lead. The preview crashes if the print title is null, or if lead I holds fewer than 500 buffered values. The two bundled images, the logo and the QR code, are opened and never closed. The preview should draw every trace in full and place aVR from its own data. It should cope with a null title and short recordings, and release its asset streams.

Each lead's trace is drawn with canvas.drawLines, and the count it gets is (leadICount - 2) / 2. The same pattern is used for lead II, lead III, aVR, aVL, aVF and V1 through V6. drawLines takes a count of floats, where each segment uses four floats (x0, y0, x1, y1). It does not take a count of points or segments. The comment above the calls says that subtracting 2 drops the trailing copy of the last point, which has nothing to pair with. So leadICount - 2 is already the number of floats to draw. Halving it cuts off roughly the second half of every waveform. I will pass leadICount - 2 directly to all twelve calls. The existing guards that skip a buffer shorter than 6 floats stay as they are. I should check how the counts are built to be sure that count - 2 is always a multiple of 4. If it is not, drawLines may ignore a trailing partial segment or reject the call.

The aVR origin is computed as marginY plus (leadData[3][0] - leadData[2][1]) / 320, scaled by 10 * gridSize * amplitudeScale[0]. Subtracting lead III's second sample ties aVR's vertical position to an unrelated lead. That pushes the trace up or down depending on what lead III happens to read. The fix uses leadData[3][0] / 320 alone, so the baseline comes from aVR's own first sample. The other column origins are probably built the same way from their own lead, and I should compare against them to confirm. I am not changing the scaling or which amplitudeScale entry is used.

The logging loop after the buffers are filled runs i from 0 to 499. On every fourth index it reads leadIBuffer[i] and leadIBuffer[i + 1]. The comment admits this assumes lead I is long enough to give 500 values. A shorter recording throws an index-out-of-bounds exception during preview. I will bound the loop by Math.min(500, leadIBuffer.length - 1). Then i + 1 never passes the last index, and the usual case still logs up to index 497. An empty buffer gives a negative bound, so the loop does not run. I am keeping the loop rather than deleting it because it is the only trace output for checking coordinates.

For the title, drawText is given "" + printBean.getPrintTitle(), which turns null into the text "null". The centring step, however, calls paint.measureText on the raw value, and a null there throws. Measuring the same concatenated string fixes the crash. It also centres exactly the text that is drawn. Showing "null" on the printout is odd, but whether a null title should print blank is a separate decision. I will update the comment so it no longer describes the mismatch.

Both asset loads pass an opened stream to BitmapFactory.decodeStream and then drop it. The QR code stream already has a local variable. The logo stream is opened inline, so I will give it a local variable too, and close each stream after decoding. Both calls sit inside a try that catches IOException, so close() needs no extra handling. If decoding throws something unchecked, the stream still leaks; try-with-resources would cover that, but this simple form matches the surrounding code.

Tests should check several things. drawLines should receive count - 2 floats for each lead, so a known buffer draws its full length. aVR's y origin should depend only on leadData[3][0]. The preview should not crash with a null title, and it should centre "null" the same way it draws it. A lead I buffer shorter than 500 values should not crash, and one of exactly 0 or 2 values should also be tried.